Share thumbnails that are over the size limit come back as a square the length of the shorter side. A 600x400 image becomes 400x400, still larger than maxWidth/maxHeight. Oversized share images should shrink to fit within those bounds, so shared thumbnails stay small enough.

In ShareHelper, when width or height exceeds maxWidth or maxHeight, the code takes scale as the shorter side and calls ThumbnailUtils.extractThumbnail with scale by scale. That only crops to a centered square. It never scales down, so the result can still be bigger than the limits that triggered the branch. The fix is to pass Math.min(scale, maxWidth) and Math.min(scale, maxHeight) as the target size. extractThumbnail then crops and scales down. A smaller square source is left at its own size instead of being scaled up. If maxWidth and maxHeight differ and scale exceeds the smaller of them, the output is no longer square, and extractThumbnail still center-crops to that aspect ratio.

The comment should say it crops and scales, with the 600x400 example updated to the new output. The input is still recycled through OPTIONS_RECYCLE_INPUT. BaseUManager has the same shortest-side crop against imageWidth/imageHeight and needs the same clamp. A test should check that an oversized bitmap comes out no larger than the limits on either side.